In Osoba, the field behind getNazev is called kratkyPopis ("short description"), but it holds the person's name. The setStav parameters are named jmeno and pot, which reads as if a name were being stored. Clearer names are wanted so the class reads like Vec, without changing behaviour.

Osoba stores the constructor argument jmeno in a field named kratkyPopis and returns it from getNazev. The field is really the name, so the getter and the field disagree. In setStav, the first parameter is also called jmeno even though it is the state text appended to stav. The third parameter, pot, is a Vec appended to stavovyPredmet, and "pot" tells a reader nothing.

I'm renaming the field to nazev to match getNazev. The setStav parameters become text and predmet, the same names I'm giving the matching parameters in Vec, whose field also moves from kratkyPopis to nazev. I'm only renaming private members and parameters, so the public signatures stay the same: constructor, getNazev, and setStav's types and order. Callers need no changes. Before finishing, I'd still check that nothing else in the project uses kratkyPopis in Osoba, for example through reflection or serialization. Behaviour is unchanged, so the useful test is a regression check: after several setStav calls, getNazev still returns the constructor name, and the stav, popis and stavovyPredmet lists stay aligned by index.